The ad request setup in this activity marks requests as child-directed, under the age of consent, and rated G by passing bare numbers and a raw string. That is hard to read and easy to get wrong. The settings should be expressed through the SDK's named values, matching the other activities.

Right now the activity's ad branch builds a request configuration from MobileAds.getRequestConfiguration().toBuilder(). It calls setTagForChildDirectedTreatment(1) and setTagForUnderAgeOfConsent(1), then setMaxAdContentRating("G"), before building it and applying it with MobileAds.setRequestConfiguration. The literal 1 and "G" only mean "true" and "general audiences" if you already know the SDK's encoding. A typo in the string, or a wrong integer, would compile without complaint and quietly weaken the child-safety settings. I'm switching to the RequestConfiguration constants for child-directed true, under-age-of-consent true, and rating G. Those constants are meant to carry the same meaning as the literals, so behavior should not change.

This file doesn't import RequestConfiguration yet, so I need to add that import. The same cleanup is happening across the other menu activities. Some of them already import the class and some need the import added. The remaining activities that still use the literals probably need a look too. A test should confirm the configuration passed to setRequestConfiguration reports the child-directed tag as true, the under-age tag as true, and the max rating as G.